Token refresh handling in the messaging service is out of step with the rest of the app. The shared settings are now read and written through `getValue`/`setValue`, and server work now goes through the background task runner. This handler still uses the old accessors and the old sync call.

Its fallback path, used before the runtime is initialized, also reads `MdmRuntime.context`, which is probably not set yet at that point. A token delivered early could then be lost.

The goal is that a refreshed Google token is always stored and, once the device is enrolled, passed on to the server.

When a new token arrives, `onNewToken` does one of two things. If `MdmRuntime` is initialized, it compares the token with the stored `GCMRegistrationID`, ignoring case. When they differ, it stores the new one, logs it, and calls `ServerSync.sync(false)` if `HasInitialized` is true. Otherwise it writes the token straight into the "com.pelvatix.mdm" shared preferences, through `MdmRuntime.context`.

The settings objects elsewhere, such as in DeviceInstallActivity and the new service, now expose `getValue`/`setValue`. So I need to switch `GCMRegistrationID` and `HasInitialized` to those here. Server work is now started through `BackgroundTasks.run`. The new ApplicationService calls it with false after a compliance sync. For a token change I pass true, since the point is to push the new token, not just run routine tasks. I still need to confirm exactly what that flag controls.

The uninitialized branch is the real bug. The runtime context is probably still null there, so the write would throw into the catch and the token would be dropped. The service is itself a Context, so I use its own `getSharedPreferences` with the same file name and key. That keeps the stored token where later startup code probably looks for it. I keep the case-insensitive comparison and the `HasInitialized` gate as they are.

Tests should cover three cases:
- With the runtime uninitialized, the token lands under "GCMRegistrationID" in "com.pelvatix.mdm" without an exception.
- A differing token is stored, and the background run is triggered only when `HasInitialized` is true.
- A token equal to the stored one except for case changes nothing and triggers nothing.